Today the feed's top story model only carries its activity items and a plain-string type. Its title, rating, jump value and friend ratings from the backend are dropped. Screens showing top stories need these fields, and the story kind should be a fixed, known set.

Right now TopStory keeps only activityItems plus a String type. It also has an empty nested Type class that nothing can use. Gson quietly ignores the title, rating, jump_val and friend_ratings fields in the response, so callers can neither read them nor switch on the story kind. I want to replace the string with a Type enum covering amazing_wine, celebrate_user and popular_review. Each constant maps to its wire value through @SerializedName, which matches how I'm turning Field.Type and UserRole.Role into enums. I'll add title, rating, jumpVal (from jump_val) and friendRatings (from friend_ratings) as a list of UserBackend.

Rating is a Float, not a float, so a missing rating stays null instead of reading as 0. Gson should leave an unknown type value null rather than throwing, so code that reads type must handle null. Any caller that compared type against strings still needs a look and a rewrite. A test should parse sample JSON and check that each of the three type values maps correctly, that an unknown value gives null, and that the four new fields are filled.